The recall session row for example phrases still takes its click handler and its internal actions as the older callback types, such as the plain callback, the value callback and the two-argument function. Meanwhile the list screens that build this row, the grouped-list composables it calls and the clickable and launched-effect helpers now work with a single shared family of function types. The row no longer fits with its callers or the helpers it uses. The recall lambda should take and pass the same function types as the rest of the UI, so everything builds together and works as it does now.

RecallSessionLambda is a Function3 with several modes. In mode 1 it renders example phrases as a row inside a list item. Its mode-1 constructor takes `onExampleClick` as a ValueCallback, and the invoke path casts `directionValue` back to ValueCallback. The row remembers a DelayedResetJob and hands it to ComposerUtils.launchedEffect as a Function2, keyed on `activeKey` and `requestId`. It remembers a WrappedAction(9, onExampleClick, example) and passes it to BackgroundModifier.clickable as a Callback. It remembers a StateToggleAction(state, 20) for the expand button, also typed as Callback. Another mode calls GroupedListComposables.playbackRemainingInfo with the selected flag, `wordCount - wordIndex`, the modifier, a constant true and the infinite-scan flag.

The surrounding code has moved to the `ra` function types. LearningListContent now holds its click handlers as ra.a_2, ra.c_2, ra.e_2 and ra.f_2. PracticeScreenContent does the same, and GroupedListComposables' settings composables take ra.a_2 and ra.c_2. The mapping is consistent: no-argument callbacks become ra.a_2, single-value callbacks become ra.c_2, two-argument ones ra.e_2, and three-argument ones ra.f_2. LearningListContent builds this lambda and now passes phrase and example click handlers as ra.c_2, so the constructor parameter and the cast in invoke both have to become ra.c_2. If I leave them as ValueCallback, the caller and this class disagree on the type.

One option is an adapter that wraps an ra.c_2 into a ValueCallback at the boundary. I don't want that. It adds an allocation per composition, and it breaks the remember/changed checks that compare callback instances. It also keeps two callback vocabularies alive. Changing the declared types and casts in place keeps the remembered objects identical, so recomposition behaviour does not move.

The casts on remembered values are the risky part. `(ra.e_2) effect`, `(ra.a_2) clickAction` and `(ra.a_2) toggle` only succeed if DelayedResetJob, WrappedAction and StateToggleAction implement those interfaces. I still need to confirm that for each class. If one of them only implements the old interface, the cast fails at runtime the first time the row is composed, not at compile time. The same applies to whatever objects callers put in the `direction` slot. The launchedEffect and clickable signatures probably already expect the new types; I should check that too. Separately, the remaining-info composable appears to be exposed as showOverview now, so the call needs that name. Its arguments and the `((flags << 6) & 896) | 3072` mask stay the same. Any other callers of the old name need the same update.

For tests, I want a composition test of mode 1. Clicking the phrase tagged "learning-phrase-4" should invoke the supplied handler with that example. Tapping the expand button should flip `expandedState`, which should show or hide the hidden examples. The delayed reset effect should still restart when `activeIndex` or the request id changes. A quick run of the other mode should confirm the remaining count still equals `wordCount - wordIndex`. Beyond that, the project building cleanly with all callers passing ra types is the main check.